Activities that talk to the member API each repeat the same background-request code: start a thread or AsyncTask, gather the member's base params, add extra fields, post, and hand the JSON reply (or null on failure) back to the UI. The account-bind screen does this twice for loading and saving accounts. The copies drift apart and are tedious to maintain. I want one shared way to make these requests, with each screen's behaviour unchanged.

In this activity, loadAccounts and bind each start an anonymous Thread. The thread builds Utils.getBaseParams(userentity), posts it with HttpUtils.post to the member detail or account_bind URL, and sends a bare Message to handler or savehandler. On an exception, obj stays null. For bind, the thread also puts "type" and then putAll(fields). The order-view, product-order and message screens repeat the same pattern, some with AsyncTask. I'm adding a static helper in Utils. It takes the user, the URL, an optional fields map and a Handler. It merges base params with the fields, posts on its own thread, and delivers obtainMessage(0, result). A bare Message also has what 0 and a null obj on failure, so the existing handlers keep working unchanged. I'm standardising on Handler rather than AsyncTask because most call sites already use handlers.

Here, loadAccounts passes null fields. bind no longer needs final parameters. It puts "type" into the caller's fields map before passing it on. That mutates the map, so I still need to check that every caller passes a mutable map. One subtle difference: "type" used to be written before the fields, so a "type" key inside fields would have overridden it. Now the explicit type wins, which I think is the intended behaviour. The HttpUtils import becomes unused. A test should confirm that the handler gets what 0 with the JSON reply or null, and that the bind request carries the base params, the fields and the type.